On the gender picker dialog, choosing "男" or "女" changes the on-screen gender label right away, before the server answers. If the update request fails, the label keeps the new value and nothing tells the user, so the screen shows a gender the server never saved. When the request fails, the label should go back to what it showed before and a failure toast should appear, so the screen matches the stored value.

Right now both option handlers in GenderDilog set tv_sexSex to the chosen text, dismiss the dialog, and call upDateSex with "M" or "F". That method runs the Retrofit updateSex call on the io scheduler and observes on the main thread. Its onError is empty, so a failure leaves the optimistic label in place and gives no feedback. The comment in the first handler and the Javadoc both say this outright. The fix is to capture the label's current text in each handler before changing it, and hand that and the TextView to the request so onError can put the old text back and show a "修改失败" toast through Utils.showToast.

upDateSex(String) is public static, so other callers may rely on it. I'll keep that signature and have it delegate to a private overload that takes the label and the previous text. With null for both, it skips the restore but still shows the toast. Callers of the old method will now see a failure toast they did not get before, which seems right; I should still check those call sites. I capture the previous text inside each click handler, not once when the dialog is built, because the label may have changed since then. The restore runs on the main thread because of observeOn, so touching the view is fine. A test should check that a failing updateSex restores the prior label and shows the toast, that the one-argument path just toasts, and that success leaves the new label in place.